When OtaManager.init is called with a missing or empty bin file, it throws, but it has already replaced the stored file with the bad one. The listener is kept intact, though. A failed init should leave the manager's previous file and listener exactly as they were, so a later OTA run still works.

Right now init checks the listener for null, then assigns mFile = file, and only after that checks mFile for null, existence and zero length. Each of those checks throws NullPointerException. The comment already promises that a failed init leaves the old listener in place, and it does, because listener is assigned last. mFile is not protected the same way: a nonexistent or empty file overwrites the previously valid one before the exception is thrown. Any later use of mFile then sees the bad file. I will run the checks against the parameter file and assign mFile together with listener only after every check passes. Failure then leaves no partial state behind, and the exception types and messages stay the same.

The other init variant in the project does the same early assignment. I will apply the same reordering there and update its doc comment to say that both the file and the listener are stored only on success. A test should run init successfully once, then call it again with a null, missing or zero-length file, and assert that it throws NullPointerException while mFile and listener keep their earlier values.